The settings screen test only covers the service phone row. It needs to also cover the "new features" row. Right now nothing checks that its red tip shows, that tapping the row opens the features web page, or that the tip goes away once the service reports the page as read. A regression there would go unnoticed.

The settings test signs in, opens the settings screen and checks that the service phone row dials the server config's line through an ACTION_DIAL intent. It then tears down the controllers. The new features row, layout_newfeature with its newfeature_redtip badge, is never touched. I can extend the same flow rather than write a separate test, because the signed-in session and the open screen are already there.

After the dial check, the test should assert that the tip is VISIBLE. Then it clicks the row and asserts that the next started activity is WebPageActivity. It waits on the service's 4504 reply for up to 10000 ms and asserts that the tip is GONE. Waiting for the reply rather than checking straight away matters: the tip should hide because the service told the screen the page was read, not just because of the click. The fake server probably needs to report the feature as unread at first and answer 4504, which still needs a look. The class comment should grow to describe the new behaviour.